Two color helpers crash on ordinary input. Colored text breaks when the leading or trailing text contains a percent sign, and converting a short three-digit hex color such as "#abc" throws. Both should work: show the text as given, and fall back to the default color.

In setMutableColorText, pre, color and end are put into the format string through Kotlin templates, and only mid goes through String.format as an argument. So any '%' in pre, end or color is read as a format specifier. A label like "50%" then throws or turns into garbled output. I'll make the template purely "%s <font color=\"%s\">%s</font> %s" and pass all four values as arguments. The markup stays the same and user text is never read as format syntax. Escaping '%' by hand would be more fragile.

In toColor, isColorString accepts 3-digit hex, but as far as I know Color.parseColor does not take that form and throws. I'll keep the regex as it is, since it may be used elsewhere, and add a guard in toColor only: a 4-character match falls back to defaultColor. Tests should cover a '%' in pre and end, plus "#abc", "#aabbcc" and "#80aabbcc".